The teacher page tests cover the lack-of-balance dialog on 赠送, but not the 鲜花 gift, which should open the pay page instead. Nothing checks that the pay page opens again when the user backs out and taps 赠送 on the same panel. That repeat case should be pinned down.

The existing gift test in TeacherPageTest taps 赠送, waits for the dialog to show sendgiftview_you_lack_of_balance, and saves the "teacher-gift-lack" screen. That is where it stops. I want to cover the other path in the same test. After that screen, I reopen the panel with giftButton and wait on giftsShow. Then I pick the first cell of the gridview_gift GridView with performItemClick at position 0, which I take to be 鲜花, and give the UI a short runFor.

Next I tap 赠送 twice in a loop. Each time I read shadowOf(page).getNextStartedActivity() and assert that its productID extra is "505". Two rounds are what prove the pay page opens again from the same panel, not only the first time. If no activity starts, I compare against null, so the failure is a clear assertion rather than a NullPointerException. The only other thing needed is the Intent import.